The package registration screen talks to the server through types and methods with opaque names: f.b_2, f.d_2 and f.l, with calls like a(), b() and c(). Nobody can tell from reading it which is the HTTP status, which is the success check and which is the body. It should use the ordinary Retrofit API (retrofit2.Call, Callback, Response with enqueue, code, isSuccessful, body), the same as the other screens being converted. The goal is readable, maintainable networking code with no change to how phone checks behave.

Two methods in RegisterPackageFragment do the network work. One posts to "package/check" and the other to "package/checkPhone". Each builds a params map with "type" taken from selectedPackage.network and "phone". Each gets an ApiService from RetrofitClient.createService and calls postRegister, which hands back a b_2<BaseResponse>. It then calls a() on that object with an anonymous d_2<BaseResponse>. Inside onResponse, the l<BaseResponse> argument is read through a(), c() and b(). onFailure logs the message and sets messageView to connect_server_error.

The names are unclear, but the code itself tells me what each one does. The log lines already say "response.code" next to a() and "response.isSuccessful()" next to b(). c() is assigned to a BaseResponse and null-checked, so it is the body. The outer a(), which takes a callback, is the asynchronous enqueue. So b_2 maps to Call, d_2 to Callback, and l to Response. Once the types are right, the callbacks implement the real retrofit2.Callback<BaseResponse> interface with onResponse(Call, Response) and onFailure(Call, Throwable).

I use plain imports of retrofit2.Call, Callback and Response here. The popups use fully qualified names, but nothing in this fragment clashes with those simple names, so imports read better. I don't want a local wrapper or alias that keeps the old names alive. That would only hide the confusion in another place. The conversion has to be the same in every caller, as it is in ListenedHistoryFragment, AlbumMenuPopup and CreatePlaylistPopup. For that to compile, ApiService's postRegister and its sibling methods probably have to declare retrofit2.Call<BaseResponse> as their return type. RetrofitClient probably needs the same treatment. I still need to check both, and I need to find any remaining imports of the f package across the project. EditPlaylistFragment also moves its multipart upload to okhttp3 RequestBody, MediaType and MultipartBody.Part, so the okhttp side changes at the same time.

Behaviour must not change. The condition stays "isSuccessful and body not null" before errorCode is compared with ApiConstants.SUCCESS_CODE and errorMsg is read. When the HTTP status is unsuccessful, or the body is null, the code skips that branch exactly as it does now. The failure path still only logs and shows connect_server_error. The work is still queued asynchronously; I am not changing it to a blocking execute. I am also leaving the log texts and the rest of the callbacks alone, so this stays a naming change.

The edge cases are the same as today. Callbacks can arrive late, a body can be missing on a non-2xx reply, and the network can fail outright. The body null check already covers the second case, and the mapping keeps it attached to the same value. The risk I need to watch is mixing up b() and c(). If they are swapped, a BaseResponse gets tested as a boolean, or a boolean gets used as a body. The compiler would reject that, so type checking protects the mapping.

A test should use a mock web server behind ApiService. For both endpoints it should check the success path with SUCCESS_CODE, the path where the server returns an error code and errorMsg, a non-2xx status with no body, and a connection failure that leaves messageView showing connect_server_error. It should also confirm that the request carries the "type" and "phone" fields.